The internal task machinery in tasks.internal is typed against its own listener, continuation and task types, so callers holding real Play Services tasks and listeners cannot use it directly. The continuation handler and the listener wrappers should accept and deliver the standard com.google.android.gms.tasks types. Callers could then pass Tasks.forResult results and ordinary lambdas without adapters, and outcomes would still be dispatched on the given executor.

ContinuationTask currently implements the package's own SuccessListener, FailureListener and CanceledListener. It stores a TaskContinuation and receives a FirebaseTask in onTaskComplete, which it wraps in a ContinuationRunnable and hands to the executor. The same home-grown types run through the sibling wrappers (success, failure, canceled, complete) and through ContinuationRunnable. So a genuine gms Task or Continuation cannot flow through any of it. I'm replacing them with Continuation, OnSuccessListener, OnFailureListener, OnCanceledListener and Task from com.google.android.gms.tasks. I'm not adding adapter classes between the two sets of types. That would double the surface and keep two parallel hierarchies in sync for no gain. TaskCompletionListener and CompletableTask stay internal. ContinuationRunnable's cast of the continuation's result moves from FirebaseTask to Task, and its RuntimeExecutionException handling is unchanged.

All the wrappers and ContinuationRunnable have to switch together, or the getters and constructors won't line up. Remaining references to the old types elsewhere still need a look. A Robolectric test should pin down several things. Each wrapper fires only for its own outcome, so a failure listener ignores a canceled task. Nothing runs until the executor drains. A wrapper cancelled before draining delivers nothing. A continuation completes its source with the next task's result or exception.